Formatting a value whose first part is zero, such as "-00 22 44", loses the minus sign, so the output reads as a positive value. A negative value with a zero leading part should come out with its sign, with or without spaces between the parts.

The method builds its result from isPlus, finalValueP1, finalValueP2 and finalValueP3, with a space between parts when withSpaces is set. A leading "+" is put back explicitly through isPlus. Nothing does the same for a minus. When the first part is zero, finalValueP1 probably comes from a numeric conversion where negative zero prints as plain "00", so the sign is dropped. I haven't traced exactly how finalValueP1 is computed, so I still need to check that.

The fix is to restore the sign the way the plus is restored. I set isMinus only when valueP1 is non-null, starts with "-", and finalValueP1 does not. That way values like "-12 …", which already keep their minus, don't get a doubled sign, and a null first part is safe. A test should check that "-00 22 44" keeps its minus with and without spaces, and that "-12 34 56" still has exactly one minus.